When a user tries to add a contact to their think tank or to follow someone from the contacts tab, the app first asks the server whether the contact already exists. If that check fails, nothing happens at all: no message, no add. The user should instead see the error message the server returns, so they know why the action did not go through.

In ContactsTabFragment, isAddContactThinkTank and isAddFollow both call mSocialProfilesRepository.getExistContact, with type "THINKTANK" and "FOLLOW" respectively. Their onError overrides are empty, and the comments above them say outright that an error shows nothing and adds nothing. So a failed existence check, whether from a network or server problem, leaves the tap with no visible effect. The fix is to show response?.info from the ApiErrorBean in both onError handlers, using the same toast helper the fragment probably already relies on, with this@ContactsTabFragment as the context owner. The add still does not happen on error, so I leave that behaviour alone and only change the feedback.

The response can be null, and so can its info. I pass the nullable value straight through and expect the toast helper to cope with null, probably by showing nothing. That should be checked rather than assumed. I am not adding a generic fallback text, because the task asks for the server's message specifically. Both doc comments need updating so they no longer claim that errors are silent. A test should fail getExistContact for each type and confirm two things: the toast carries the server's info string, and no add request follows.